Several identifiers across the codebase are misspelled or misleading. In the Vivo file loader, the path field is named after Oppo, and the one-shot initializer is spelled "reda". Similar typos and unclear names appear elsewhere. The names should match what they do, so that callers and readers aren't confused. Behaviour should stay exactly the same.

In VivoMobileFileThread the static path field is called oppoMoblieFilePath. It is read from the "vivoMoblieFilePath" setting, with default "/data/myshare/vivo/", so the name wrongly suggests it belongs to the Oppo loader. The public static redaVivoFileInit misspells "read". I'll rename the field to vivoMoblieFilePath, matching its configuration key, and use it in both run and the single-load method. I'll rename the method to readVivoFileInit. I'm keeping "Moblie" in the field name because it mirrors the existing config key, and renaming that key would change how the setting is looked up.

The method is public, so every caller has to move at the same time. Main calls it at startup alongside OppoMobileFileThread and HonorMobileFileThread, whose initializers get the same spelling fix. UtilTest calls it as well. The rest of the sweep (thead_size, falg, newSreMdn, channelId2, readFIle) is pure renaming with no logic change. Compiling the project and running the existing UtilTest, which loads the Vivo and Honor filters and checks isIpMobile for several number formats, is enough to confirm nothing broke.